The user search screen loads avatars and sets up its results list through calls with one-letter method names like `b`, `a`, `f` and `a_8`. Nobody can tell from reading them what they do. I want these calls written with the descriptive Glide and RecyclerView method names, so the screen reads and can be maintained like the rest of the app. Avatar loading, cache invalidation when a file changes, and the list divider must behave exactly as they do now.

In SearchUserActivity, two runnables build a Glide bitmap request. One builds it from `avatarPath` in the results adapter. The other builds it from `path` for an arbitrary `imageView`. Both attach a `MediaStoreSignature` keyed on ".jpg", the file's `lastModified()` and 1, then load into the view. The methods are named `Glide.b`, `.a`, `.f`, `a_8` and `a`, which is unclear. In the list setup, the divider built from `DividerDecoration` is attached with `mResultsList.a(decoration)`. The same kind of call sites elsewhere in the app are getting the same treatment: message binders, contact holders, the tablet menu and friend requests.

The fix is a straight rename to the descriptive API, with no change in behaviour. The request becomes `Glide.with(context).load(path).asBitmap()`, then `signature(...)`, then `into(view)`. The list call becomes `addItemDecoration`. I keep the separate statements rather than folding everything into one fluent chain, because the other call sites keep that shape too. I also add no `dontAnimate` or `placeholder` here, since this screen never had them. Adding them would change how the screen looks, which is not the goal.

The signature arguments stay identical: ".jpg" with the dot, `lastModified`, and version 1. That keeps cache keys stable, and a rewritten avatar still gets a fresh key. Before building, I need to confirm that these readable names resolve on the Glide and RecyclerView versions the project links against. A test, or a manual check, should confirm that search results show avatars, that replacing an avatar file refreshes the image, and that the divider still appears with its 56dp and 4dp margins.